The media source commands grid hardcodes its 60-span width in two places: the view's grid layout and the presenter's column-width math. The presenter also hardcodes the six-item row cap. If one copy changes without the other, rows stop dividing evenly. These should come from one shared definition.

Right now MediaSourceCommandsView builds its GridLayoutManager with a literal 60. The presenter also divides 60 by the size of the first and second rows to get each command's span size. Nothing ties these two numbers together. Changing one and missing the other would break the layout, leaving rows overfilled or short. The presenter likewise hardcodes 6 as the row limit, both when it decides whether to insert a stop and when it fills the second row outward.

I'll put SPAN_COUNT and MAX_ITEMS_IN_ROW in the companion of MediaSourceCommandsContract.View. Both sides already depend on the contract, so the view and presenter can import the constants from there. I won't give the presenter a reference to the view. Behaviour shouldn't change, because the values stay the same: integer division still leaves a gap, as with seven commands at 8 each. A test should check that span sizes for two, three and five commands still sum correctly against SPAN_COUNT, and that rows cap at MAX_ITEMS_IN_ROW.